The address save and address update failure paths still tag the failure with the old generic failure result code. Elsewhere in the app, failures are moving to a single error code. These paths should use that same code, so failure handling reads consistently and the old code can eventually go away.

When the server answers with ResponseCode.FAILURE, both branches in AddNewAddress (saving a new address and updating an existing one) set a local failureCode from ResultCodes.FAILURE and then show a toast. The toast is address_saved_failed for a save and failed_to_update_address for an update. The local is not read after that point in either branch. So the only thing to fix is which constant the failure is tagged with. The same pattern appears in other screens: TodaysSalesReport, BillingInformation, AddMoneyCashfree, the beneficiary screens, OTP verification and member update. Those get the same switch to ResultCodes.ERROR, so one code means "failed" everywhere.

I am keeping the variable and swapping only the constant. Deleting it would also work, but keeping it leaves the intent visible and avoids widening the edit. The success path, with setResult(RESULT_OK) and finish(), stays as it is, and so do the toast strings. I still need to search the project for any other ResultCodes.FAILURE readers before that constant can be retired. A test should pin down that each failure response still shows the right toast and does not finish the activity.